The process-wide video player singleton keeps strong references to the last player view passed to initvido and to the activity, stored as the fullscreen listener. When that activity finishes, the singleton still holds it and its view hierarchy, so a closed screen cannot be freed until another screen calls initvido. I want the singleton to stop keeping a finished activity or its player alive. Pausing the current player and notifying the activity on fullscreen should keep working while that screen is alive. The same problem exists in a second copy of this class, which needs the same fix.

Today VidoPlayer is a static singleton. initvido stores the passed LLFGSYVideoPlayer in mvideoplayer and casts the activity to onvidofulllistener, storing it in monvidofull. Both are plain strong fields on an object that lives for the whole process. The class comment already admits that they outlive the activity. Because the player view also references its context, the last activity is pinned in memory until something overwrites these fields.

I'll keep the singleton and its public shape. The calls and the cast stay as they are. I'll hold both fields in WeakReference instead. A lifecycle hook would also work, where each activity clears the fields in onDestroy, but every caller would have to remember it. Weak references fix the problem in one place, and the code only uses these fields opportunistically anyway. stop() needs the previous player only to pause it, and the fullscreen click needs the listener only to notify. The identity check in initvido has to compare against the referent. A new reference is made when nothing is stored yet or when the stored player differs. stop() must skip the pause when the reference is null or already cleared. The fullscreen onClick reads the listener into a local and calls onvidofull only if it is still there, then goes fullscreen and forces landscape as before. The ClassCastException for an activity that doesn't implement the listener stays. monvidofull is public, so any outside reader of it probably needs a look. The other VidoPlayer copy gets the same edits.

A test should check three things. After the activity finishes and a GC runs, the singleton no longer reaches it. stop() with a collected player doesn't throw. A live player still gets onVideoPause on the next initvido. The fullscreen click should still notify a live listener and not crash when the listener has been collected.